Deleting an account book leaves its currency exchange rates behind, because the exchange-rate data access offers no way to remove every rate that belongs to one book. We need that removal so a book and its related data can be cleared together. The methods should also take the standard Kotlin continuation type so coroutine callers can use them directly.

Right now this DAO can insert and update a single exchange rate and list the rates for an account book. Each call goes through n6.a_2.M. Insert and update pass the flags false and true, while getExchangeRates passes DaoAction(accountBookId, 4) with true and false. Nothing removes rates by book, so a book-level cleanup has nothing to call. The other DAOs are gaining the same kind of per-book or per-id deletes alongside this one.

I'll add a delete keyed on accountBookId that follows the existing pattern: a DaoAction with its own code, 5, run with the write flags false and true like insert and update. I still need to check that DaoAction's handling for code 5 actually deletes this book's exchange rows and does not collide with another code. I'm also switching every continuation parameter from jb.c_2 to kotlin.coroutines.Continuation to match the sibling DAOs. A book with no rates should make the delete a harmless no-op. A test should confirm that after the delete, getExchangeRates returns nothing for that book, while another book's rates stay untouched.